The abstract selfie processor is still called BeautyProcessor2, even though its TAG already reads "SelfieEffectProcessor" and its subclasses are CpuSelfieProcessor and GpuSelfieProcessor. The "2" suffix says nothing about what the class does, and it makes log output, class names and call sites disagree. The class should go by SelfieEffectProcessor everywhere it is referenced: the confirm screen's view model, the render task, both subclasses, the camera presenter and the album view model. Behaviour must stay exactly as it is.

The confirm view model holds a processor field typed as BeautyProcessor2. It gets it from takeInstance() when no BeautyPhotoManager is available, and reads the photo data from it. It compares the processor's state against the STATE_READY and STATE_DONE constants declared on the nested ProcessListener interface, and it implements that interface, whose onComplete takes the nested ProcessParams type. All of these are spelled through the outer class name, so renaming the abstract class touches every one of them. There is no logic to reconsider here.

I am doing a straight rename rather than adding an alias or a deprecated subclass. The class is abstract, its create/takeInstance singleton is static, and callers in this codebase use it directly. A shim subclass would also not work for the static factory return types. The TAG string already holds the target name, so log output does not change. Nested types like ProcessListener, ProcessParams and the inner ProcessResult keep their own names and move with the outer class. Only the qualifier at each use site changes.

Besides this view model, other places need the same edit. RenderTask uses the state constants and TAG. Both subclasses name the class in their extends clause. The camera presenter calls create(true) through a fully qualified name, and the album view model imports the class. I still need to search the project for any remaining BeautyProcessor2 references, including reflection, ProGuard rules or string lookups. No behavioural test is needed. A successful build and the existing confirm-screen flow, where the ready state triggers onProcessed with the output bitmap, are enough to confirm nothing shifted.